The subscribe details screen no longer builds against the app's current analytics call and base-activity hooks, which the other order and subscribe screens already use. It should compile again and keep logging the phone-button tap and opening the dialer as before.

Today SubscribeDetailsActivity logs the phone-button tap through BeautyApplication's recordEvent with PageType.Subscribe_Details_Phone and an empty string. It then opens the dialer with ACTION_DIAL, so no call is placed. It also overrides an empty setListeners hook. The sibling activities are being moved to trackEvent, and their empty hook overrides are being renamed too, so this screen probably still targets names that no longer exist. I'll switch the analytics call to trackEvent with the same PageType and argument. I'll keep the dial intent exactly as it is.

For the hook, I'll rename the empty setListeners override to initView rather than drop it. It is empty, so the name only has to match whatever abstract hook BaseActivity now declares. Which one that is still needs a check, because the siblings do not agree: the one sibling that renames setListeners maps it to initJurisdiction, while another maps initJurisdiction to initView. I'll also import JsonUtil, the helper the siblings now use for JSON, though whether this file needs it still needs a look. The real check is a clean build. Beyond that, a tap on the phone button should fire exactly one Subscribe_Details_Phone event and only bring up the dialer with the number filled in.